The pending-object move queue relies on two helpers whose names say the wrong thing. One is named as a "blocked" check, but it actually decides whether a queued placement may go ahead. The other is named as a render call, but it applies a local-only change to the objects on a tile. Anyone reading the queue logic is misled about when a request gets applied and what the local path does. I want these helpers to live under names and an owner that match their real job, with the queue behaving exactly as it does today.

In processMoveQueue there are two branches. The first handles a request that is finished. The second handles one that is dirty and whose tile lies at least 1 inside the low edge and no further than width-2 or height-2 on the high edge. Each branch passes when its stored value (startTime or orientation, after decoding) is negative, or when TileRenderer.isBlocked says yes for the current layer. It then either sends the placement through ScriptOps3.applyObjectPlacement or, if localOnly is set, calls TileRenderer.render. The finished branch hands render a null for data; the dirty branch hands it request.data.

The trouble is naming only. A request is applied when isBlocked returns true, so the check reads backwards. The render call, going by its arguments, probably updates object state at a tile rather than drawing anything. I am moving both call sites to MapObjectState.isTileVisible and MapObjectState.applyToObjectsAt, which state the intent. I am not keeping TileRenderer aliases that forward to the new methods. That would leave two entry points with conflicting meanings, and readers would keep finding the misleading one. I still need to check whether other callers use TileRenderer.isBlocked or render, and move them in the same step.

The behaviour must not change. That means the same argument order, the same decoded fields, the same trailing byte arguments (116 and 68 for the check, 3 for the apply), the null versus request.data difference, and the negative-value short-circuit that skips the check entirely. The bounds test in the dirty branch and the removeSelf call stay untouched. This pass also renames scriptArgs to nameText where FrameBase assigns the ItemDef.buildArgs result. The comment just above that assignment still talks about scriptArgs and hasScriptArgs, so it probably needs rewording too.

A test should drive both branches with localOnly on and off. It should assert that the local path calls the apply helper with the same plane, type, tile and data as before, and that the server path is unchanged. It should confirm that a negative startTime or orientation bypasses the visibility check. It should also confirm that a dirty request outside the edge bounds is left alone.